The statistics message and the job that posts it use field names that don't match what they carry. "count" holds the event type, "total" the region, "minValue" and "maxValue" the page offset and size, and "enabled" the summary flag. Subscribers have to decode these, which invites mistakes. I want each field named for what it actually holds, with no change in behaviour.

Today StatisticJob keeps yearFilter, monthFilter, categoryFilter and regionFilter. The five-argument constructor StatisticFragment uses actually receives the region id, year and month. The single-argument constructor receives what EventTypeFragment treats as an event type. The job posts a StatisticsMessage whose count and total are really the event type and region id, and whose minValue and maxValue are skip and take. DashboardFragment matches regions against message.total, EventTypeFragment compares its type to message.count, and StatisticFragment treats minValue == 0 as "first page". Every reader has to translate. I'd rather rename at the source than add more explanatory comments.

The rename has to keep positional meaning exactly. The network calls must still receive the same values in the same order, now written as eventType, regionId, year, month. The four-argument message constructor still leaves skip and take at 0. Every subscriber needs the new names: DashboardFragment's take 5 / skip 0 filter, EventTypeFragment's cache-only-when-withSummary-false rule, and StatisticFragment's region check. StatisticFragment's filterFrom/filterTo become filterYear/filterMonth. Other callers of these constructors probably exist and still need a look. Tests should cover that the request arguments are unchanged, that the dashboard still accepts only take 5 at skip 0, and that offset-0 responses still clear the list.